The action bar decides what the local user sees (class button, layout, all-control, tool, roster, file, mic and upload controls) by comparing the user's role with bare numbers like 0, 1 and 2. A reader has to remember that 0 means teacher, 1 assistant and 2 student, and one wrong digit would quietly show or hide the wrong control. I want these role checks to read by role name, matching how the rest of the classroom UI is being cleaned up. Every control must keep exactly the same visibility for every role as it has today.

In the action bar, every visibility method follows the same pattern. It fetches the local user from YSRoomInterface.getInstance().getMySelf(), returns early if that is null, and branches on user.role. The class button label, updateLayoutState, updateAllState and updateRosterState branch only on whether the role is 0. The tool and file updates treat 0 and 2 differently and leave other roles alone. The mic and upload updates handle 2 and 1 and leave role 0 unchanged. All of this uses integer literals. The Chinese comments at the student and assistant branches show that 2 means student and 1 means assistant, and the surrounding code treats 0 as the teacher.

The problem is readability and fragility rather than wrong behaviour. Nothing in a check like user.role == 2 says "student", so anyone editing these branches has to keep the mapping in their head. The same literals appear in the pages view, the draw view, the answer popup, the free layout utility and the roster adapter, so a misremembered number in any one place would pass unnoticed. RoomUser is the type these methods already work with, and naming the role values there lets every caller say what it means.

I will compare against RoomUser.ROLE_TYPE_TEACHER, RoomUser.ROLE_TYPE_ASSISTANT and RoomUser.ROLE_TYPE_STUDENT in place of 0, 1 and 2. I could add private constants inside this class, but then each view would keep its own copy of the mapping, and the other views are moving to the same RoomUser names. I also considered a helper such as isTeacher(), but that adds new API for what is a plain rename of comparisons. Keeping the comparisons as they are, with only the operand changed, keeps the control flow easy to check.

The key condition is that behaviour must not change. That holds only if the teacher, assistant and student constants equal 0, 1 and 2 exactly, and I still need to confirm that in RoomUser before relying on it. The branch structure stays as it is. For example, the tool and file updates still leave roles other than teacher and student untouched, and the mic update still does nothing for the teacher. Other literals in this class are not role values, such as the room type 6 check and publishState > 0, so I leave them alone. The nearby comments that say "role 0" and "role 2" are still accurate as numbers and I keep them.

RoomUser is already imported here because getMySelf() returns it, so this file needs no new import. The files that did not reference RoomUser before, the answer popup and the free layout utility, will need one. In the roster adapter, the publish-state values 0 and 3 will move to RoomUser.PUBLISH_STATE_NONE and PUBLISH_STATE_BOTH, which again depends on those constants equalling 0 and 3.

A test should fix the visibility of each control for each role, so a wrong constant shows up at once. With the teacher role, the class button should read end during class and begin otherwise, and the roster control should be visible. With the student role, the tool and file controls should be hidden, and the mic and upload rules should follow the class-begin, release-before-class, publishState and candraw conditions. With the assistant role, the mic and upload controls should be hidden. The same cases, run before and after the change, should give identical results.